The live class card holder builds its binding and root view through helpers with unclear names (`c_2.h` and `binding.u()`), unlike the standard data binding API. Its bind step also passes the raw availability string straight to the date formatter, while other callers parse first. The holder should use the standard data binding calls and the current date helpers, so it compiles and matches the other holders being updated alongside it.

Right now the holder inflates `CardItemBinding` through `c_2.h(inflater, layoutId, parent, false)` and hands `binding.u()` to the `RecyclerView.ViewHolder` constructor as the item view. Both names are unclear. The same pattern is being moved in `HeadingHolder` and `PastClassHolder` to `DataBindingUtil.inflate` and `getRoot()`. I use those calls here too, keeping the same arguments: attachToParent stays false, because RecyclerView attaches the view itself. I also swap the `s4.c_2` import for `androidx.databinding.DataBindingUtil`. The null checks through `r_2` stay as they are.

In `bind`, the debug `StringBuilder` calls `LibsCommon.formatDate` on the raw `getAvailFrom()` string. Other callers, such as the transaction view holder and the transactions view model, call `formatDate(parseDate(...))`, so `formatDate` probably now expects a parsed date. I wrap the argument in `parseDate` to match. As its comment notes, that builder's result is never used, so this change only has to compile; it does not alter what is shown. The day and month text still come from the existing `date`. I still need to check whether `parseDate` can fail or return null on a malformed `availFrom`, because it now runs twice in that expression.

A test should inflate the holder through its factory and confirm that `itemView` is the binding root. It should also check that binding a lesson still sets the day text.